The shared helper that shows a short message to the user is called `AppUtils.a`, a name that says nothing. Every network callback, including the add-ticket one, calls it for timeouts, server errors and rejected saves, so readers cannot tell what these calls do. Give the helper a descriptive name and update every caller so behaviour stays the same.

Right now `AddTicketCallback` reports each failure through `AppUtils.a`. The failure handler picks `R.string.notConnect` for a `SocketTimeoutException`, `R.string.err_try` for a `ServerError`, and `R.string.try_again` otherwise, always with a trailing 1. The response handler uses `R.string.failAdd` with 0 when the save is rejected, and `R.string.pleaseTryagain` with 1 when the response is not usable. From how it is called, the method probably shows a toast. The trailing int is probably a duration or style flag, but I have not checked that. The name `a` hides all of this, so I am renaming it to `showToast`.

This is a pure rename. I keep the argument order, the repeated `addTicket` argument, the string ids and the flags exactly as they are. I also leave the button re-enabling through `AddTicket.getSubmit(addTicket).setClickable(true)` alone. I could add a wrapper and keep `a`, but then two names would exist side by side. A clean rename is better, so the declaration in `AppUtils` and every call site change together. That covers `RequestCreditCallback`, `AddServiceCallback`, `PayCallback`, `PayResponseCallback`, `CreditTransferTransformCallback`, `SendCodeCallback`, `PasswordChangeCallback` and any others, and I still need to look for callers outside the callbacks. No new tests are needed beyond the project compiling with no leftover `a` callers. Existing tests should still see the same message for each failure path.